Several activities that receive results from the image grid picker compare the result code against a bare 1004 and read the selected images with the literal key "extra_result_items". These are silent copies of values the picker library owns. If the library changes either one, the album picks would quietly stop being handled. The checks and extras should refer to the picker's own published values so they stay in step with the library and read clearly.

In PerfectRegisterActivity, onActivityResult handles the album grid result only when resultCode equals 1004, data is non-null, and requestCode equals imagePickRequestCode (12110). It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and crops only when exactly one image comes back. The magic number and the string key mirror what the ImagePicker library sets when it returns. That coupling is invisible, and the Javadoc on imagePickRequestCode, openImageGrid and onActivityResult repeats "1004" as if it were our own value. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. That ties us to the library's declared contract. Defining our own local constant would just move the duplication somewhere else.

This is a pure substitution and behaviour must not change. The null-data guard, the request-code check, the single-image rule and the separate crop and request-1001 routing all stay as they are. The comments need updating so they name the constant, not the number. The same pattern exists in the two EditProfileActivity classes, CreateWishActivity and CaptureActivity, and they should change together. Other usages elsewhere in the project still need a grep for 1004 and "extra_result_items". A test should confirm that a result with ImagePicker.RESULT_CODE_ITEMS and one ImageItem under ImagePicker.EXTRA_RESULT_ITEMS reaches cropHeadImage. It should also confirm that zero or multiple items, or null data, are ignored.